The tests start the game's screens in more than one way. The songs test and the menu test each build their own launch intent: a bare intent with only the "appConfig" extra, and no target screen or application context. The shared test helper opens screens the way the menu does, but it hands back only the activity, so tests that must drive pause, stop and destroy cannot use it. Every test should start a screen the way the menu does and still control its lifecycle, so the launch setup lives in one place.

In SongsTest a private helper, scene, calls Robolectric.buildActivity with new Intent().putExtra("appConfig", AppRun.noAds()) and returns the set-up ActivityController. The check method needs the controller because it drives each screen's lifecycle and watches the players pause and stop. MenuTest builds an equally bare intent inline for MainActivity with a bottom banner config. AppRun.open, by contrast, builds the intent from RuntimeEnvironment.getApplication() and the screen class, which matches how the menu opens screens. It then calls get() and throws the controller away. So the tests that need lifecycle control fall back to their own intents, which differ from the real launch.

The plain fix is to keep the intent-building in AppRun and add a method, start, that returns the controller. open then becomes start(...).get(), so both share one path. I could instead keep scene and just give it the application and screen class, but MenuTest would still need a copy, and the two would drift again. With start, the lifecycle tests can pass any AppConfig, noAds() or a banner config. SongsTest then no longer needs the Activity, Intent and Robolectric imports, and MenuTest drops Robolectric.

The songs test should still see songs follow each other and wrap on all four screens, and see the button and the lifecycle pause and stop the player. The menu test should still find the banner view in the bottom slot. A screen that reads its launch intent now gets a component set on it. That is probably harmless, but it is worth checking that nothing in the screens treats that intent as bare.